Call use cases still declare their error side as the old Failure type, while the result handlers and callbacks already take Either<UiState, …>. Call detail should report errors as UiState, so its results reach those handlers without translation. The base UseCase should also carry the response type explicitly.

Today CallDetailUseCase extends UseCase<CallDetailRequest> with only the params type. Its run returns Either<Failure, CallDetailResponse> straight from repository.getCallDetail, and the doc comment notes that failures are not handled or mapped here. Downstream, CallDetailLoader folds the result into CallDetailFailureHandler and CallDetailResponseObserver. The other call handlers are typed on Either<UiState, …>. So the error side has to be UiState all the way through, not Failure in the middle.

I will switch the base class to UseCase<CallDetailRequest, CallDetailResponse>, change run to return Either<UiState, CallDetailResponse>, and swap the Failure import for UiState. The sibling use cases CallCreateUseCase, CallUpdateUseCase and CallProductListUseCase get the same treatment. Mapping Failure to UiState inside run would break the "not handled here" contract. Instead, CustomerRepository.getCallDetail probably has to return UiState on the left, and that still needs a look.

A test should check that repository results, both sides, pass through run unchanged.